The Robolectric test glue classes in the discussion, defence and teaching packages each carry private copies of the same helpers. Each one signs a user of school 10141 in by hand, waits for a RecyclerView's adapter to reach a row count, and measures and lays out a root view at 720 pixels wide and some height. These copies have started to drift: they use different names, and some are no longer used. Each fix has to be made in several places. The aim is one shared set of these helpers for every test package, with unused leftovers dropped and test behaviour unchanged.

DiscussScreens holds its own teacher(String), which clears DUTApplication's user and sets the user id, user type "1" and school code "10141". It also has awaitRows, which calls Host.idleUntil on the adapter's item count, and a layOut that measures the decor view exactly at 720 by 6000 and then lays it out. Defence and Teach repeat these with their own names: signIn, logIn, awaitRows, and layout or layOutTall at heights of 1280 or 8000. Host is already the shared test base, holding idleUntil, tapRow and followController, so the copies belong there.

I am moving signIn, awaitRows and a height-taking layOut into Host. The width stays at 720, and each caller passes its own height: 6000 for the chat screen, 1280 for dialogs, 8000 for the tall teaching layouts. Keeping a parameter is better than picking one tall height for all, because a dialog's window was laid out at 1280 before and I would rather not change what gets bound. DiscussScreens.chat now calls Host.awaitRows, and layOut becomes a one-line delegate so that its callers keep working. teacher() goes away. Its callers probably need to switch to Host.signIn with type "1", and I still have to check which tests call it. The Callable and View imports, and the DUTApplication import, go with the removed code. In Defence and Teach I also drop helpers that look unused: awaitNext, awaitStarted, start, text, and row over the Store. I must confirm with the compiler that nothing still references them.

No new test is needed. The existing discussion, defence and teaching tests must still pass unchanged. That shows the shared wait, sign-in and layout behave as the copies did, and that rows are still bound at each height.